In MitControllerHelper, when a payment device is matched in the card-reader response flows, the later device check still runs. It needs to stop, so that only one device branch handles a given response. A stray second evaluation can confirm or cancel through the wrong reader path.

At three places in MitControllerHelper, a device-specific block is followed by a separate, independent `if (PaymentDevice.WALKER == Paydevice)`. In the first spot, just before it, the code prints "response CDP denied 1" and calls `customer.setResult(responseSell, "")`. The WALKER block that follows then calls `controllerWalker.confirmW`, prints "response CDP approved 1" and sets the result with `IdMitTransaction`.

Because the checks are not chained, nothing stops both branches from running, and each one acts on the reader or the customer result. I want the checks mutually exclusive, so I turn each standalone WALKER `if` into an `else if` that follows its preceding block. This keeps every branch body unchanged and only fixes the control flow, which is less risky than restructuring the blocks into a switch on `Paydevice`.

For each of the three sites, I still need to confirm what the preceding `if` actually tests. If it tests a response state rather than the device, chaining could stop the WALKER branch from running in a case where it should. The other two sites sit after a nested block that calls `this.cancelReader()`, and the same check applies there.

A test should pin down that exactly one branch runs per call, and that the WALKER reader still confirms when its branch is the one taken.